Three problems in the entry-model document DAO need fixing. First, listing documents with a sort column but no sort direction puts the literal word "null" into the ORDER BY clause, and the query fails. Second, deleting documents from an entry model removes only the main table rows and leaves the related business data behind. Third, looking up a document by a composite key fails or mismatches when one of the comma-separated key values is empty. Fix all three: the direction should be optional, deletes should cascade to associated data, and empty key values should keep their position.

Both paged query methods build the ORDER BY fragment when `orderBy` is not blank by appending `sortDirection` straight into a StringBuilder. If the caller leaves the direction out, StringBuilder writes "null", and the SQL ends up as "order by col null". The simplest fix is to pass the direction through `StringUtils.defaultString`. That yields an empty string, so the database falls back to its default ascending order. I'm keeping the blank check on `orderBy` as it is, and I won't try to validate the direction value here, because that is a separate concern.

The delete loop calls `RdbUtil.deleteByDoc` once per document using the model's key ids, so rows that hang off each document through column configs are orphaned. I plan to fetch the column configs once, before the loop, with `ModelDaoFactory.getModelColumnConfigsById(modelConfig.getId())`. Inside the loop, I'll call `BusinessModelDataParser.deleteAssociateData(modelConfig, modelColumnConfigs, doc)` before deleting the main row. Doing the lookup outside the loop avoids a config query for every document. Deleting children first means the parent row is still there if the helper needs to read from it. I still need to check whether that helper uses its own connection, which would put it outside the `conn` used for the main delete.

For the key lookup, `StringUtils.split` merges adjacent separators, so "a,,c" becomes two tokens. The values then shift against `keyIdArray`, and keys get paired with the wrong values. `splitPreserveAllTokens` keeps the empty slots, so positions stay aligned. Tests should cover three things: a query with a sort column and a null direction, an empty middle key value that still matches the right column, and a delete that removes the associated rows.